The results-screen title row no longer builds against the current design system. It still uses old dimension names, an old header color, the h4 text style and an outdated text-button import. I want it to compile and to use the same colour, typography and spacing tokens as the neighbouring result composables. The generated JVM class name for the file should stay predictable.

`TitleWithAction` still pads its row with `LorviToDimensions.Spacing16` and `Spacing8`. It colours the title with `ColorsLocal.current.textHeader`, styles it with `TypographyLocal.current.h4`, and imports `app.button.TextButtonKt2` as if that were a plain symbol. The sibling composables already use the lowercase dimension names such as `spacing12`, `token.contentPrimary` and `titleM`, so this file is probably just behind the current API. I am moving it to `spacing16`/`spacing8`, `token.contentPrimary` and `titleM`.

For the button, I am importing `app.button.TextButton` under the alias `TextButtonKt2`. That leaves the call site untouched and keeps the change small. I am also adding `@file:JvmName("ResultsMessages")` so the file facade has a fixed JVM name. Kotlin callers that wrote `ResultsMessages.TitleWithAction` must call `TitleWithAction` directly and use its real parameter names (`subtitle`, `label`, `onAction`). The list caller needs that same update, and the layout caller, which already calls `TitleWithAction` directly, needs the parameter names.

The behaviour that should hold still needs a look in a UI test. The title stays on one line and ellipsizes. The info icon appears only for a non-null subtitle. The node tagged "AllBrandsCTA" appears when an action is supplied, and tapping it calls `onAction` with `Unit`.